The editor's result handling depends on bare numbers: 203 for the image-crop screen's request, 204 for a crop failure, and -1 as the "true" value when centring a new text view. The start screen's crop handling uses the same raw 203. A reader can't tell what these numbers mean without a comment or outside knowledge. If the cropping library ever changes its codes, the checks quietly stop matching and crops are ignored. The code should refer to these values by their meaning, so that it reads clearly and keeps working with the library. Crop, error-toast and text-placement behaviour should stay the same.

In onActivityResult the editor checks requestCode == 203 to recognise the crop screen's answer and resultCode == 204 to show the error_went_wrong toast. When adding a text sticker it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Comments explain each number, which shows the numbers are unclear on their own. The crop library exposes the same values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and RelativeLayout has RelativeLayout.TRUE. I'll use those names. They describe themselves and follow the library if its values change. Adding my own local constants would only copy the numbers again, so that isn't worth doing. The start screen has the same raw 203 check, so it has to change along with this file, or one screen would still depend on the literal.

I'll also update the comments. The gallery-pick comment will point to the named request code, and the crop comment will name the error result code instead of 204. The centring comment about -1 no longer needs its explanation, so it gets shorter. Request code 1 for the gallery pick stays as it is. As far as I can tell it is this app's own code, not a library value, so there's no library name for it. I may give it a name later.

Behaviour should not change. The substitution only holds if the library constants really are 203 and 204, and RelativeLayout.TRUE is -1. I'll check those values in the library version the project uses. To test it, pick an image, crop it and confirm a new shape appears. Force a crop failure and confirm the toast appears. Add text and confirm the 400x250 view is still centred. On the start screen, confirm that finishing a crop still opens EditActivity with FINAL_URI.